The QR-code scanning screen is out of step with the shared helpers it relies on: the permission manager, the permission request builder, the single-link click movement method and the preferences endpoint. The calls it makes, and the method it overrides, no longer match what those helpers offer, so the screen does not fit the current code. Several sibling activities have the same problem. The scanner should work against the current helper API again, with its behaviour unchanged. The camera permission request and result handling, the Wi-Fi options link, and the QR info link should all keep working as they do now.

Right now this activity asks for the camera permission through a `PermissionRequest.Builder` using `setPermissions`. It forwards results with `mPermissionManager.onRequestPermissionsResult`. Both anonymous `SingleLinkClickMovementMethod` subclasses override `onLinkClicked`, and the Wi-Fi loop calls `mPreferencesEndPoint.getPreferences()`. The helpers now expose `permissions(...)` on the builder, `onPermissionsResult` on the manager, `onLinkClick` as the hook and `getSharedPreferences()` on the endpoint. The other activities that use the manager also disagree on the result method's name: `handlePermissionResult`, `handlePermissionsResult` and `onRequestPermissionsResult` all appear. They are all moving to `onPermissionsResult`, so I follow the same name here rather than adding a local adapter or alias.

The hook rename matters most. Both link overrides carry `@Override`, so a stale name fails to compile instead of quietly turning into an unused method. I still want to be sure both anonymous classes are renamed. If only one is, the other would fail to compile. In `onRequestPermissionsResult` I keep the order: the result goes to the permission manager first, then `hasPermission` is checked before calling `setupCamera()`. The comment there depends on that order. The preferences call is a bare statement whose return value is discarded, both before and after the rename. I'm only renaming it here, and it probably deserves a separate look.

The other affected activities need the same renames (`MctWiFiOptionsActivity`, `SettingsContactAccountActivity`, `NabInviteActivity`, among others), and any remaining callers of the old names should be searched for. A test should pin down three things. Granting the camera permission reaches `setupCamera()` through the manager. Tapping the Wi-Fi options link cancels the timeout and launches `MctWiFiOptionsActivity`. Tapping the status link shows the QR info dialog.